The auth-server user API client in `auth.api` is out of step with the rest of the networking layer. Its four operations carry opaque request-code names instead of names that say what they do. It builds full URLs from a base URL rather than the auth server's path prefix. It attaches headers through a long list of separate helpers, and it relies on older timeout, response-check and Expect-CT reporting entry points.

It should expose the four transaction-authorisation operations (request challenge, send challenge response, update public key, add transaction info) under descriptive names. It should also build requests the same way the other RGRA API clients do. Retry and error-mapping behaviour must stay as it is.

Today `UserApiImpl` implements four methods named after request codes: `rGRA4103`, `rGRA4104`, `rGRA4105` and `rGRA4109`. Each goes through one private inline `post`. That function joins `config.httpClient.baseUrl` and the path with no separator. It then rebuilds an `HttpRequestBuilder` on every attempt and applies nine separate header helpers, from `applyClientHeaders` through `applyAuthHeaders`. It sets the path with `setPath(this, endpoint)`, executes the request and calls `verifyResponse`. Up to three attempts are made in total, and only failures that `CancellationChecker.isTimeout` accepts are retried. `mappedError` turns an `SSLPeerUnverifiedException` into `InvalidExpectCT`, and in that case `reportInvalidExpectCt` runs on the IO dispatcher when `config.version` is non-null.

The `UserApi` contract is being restated with descriptive names: `requestChallenge`, `sendChallengeResponse`, `updatePublicKey` and `addTransactionInfo`. Its doc describes a challenge that is requested, signed with the device's RGRA key and answered with hashed transaction info. The implementation has to follow those names. Each keeps its request and response model types, and each keeps its `/v1/user/...` path unchanged.

URL building changes model. `AuthApiImpl` and the RGRA WebView call now build a relative path of `/` plus `config.httpClient.exPath` plus the endpoint path, and the host comes from the RGRA client's default request. I do the same here rather than keep concatenating `baseUrl`, so all RGRA clients resolve the host in one place. `exPath` and the path are still joined with no separator, so the paths keep their own leading slash. If `exPath` ever ends in a slash, the result would contain a double slash; that is worth checking in the config. The comment is updated to describe the prefix-plus-path rule.

The nine header calls collapse into `with(MfgHttpHeaders) { addRgraHeaders(config) }`, matching `AuthApiImpl`. I still need to confirm that `addRgraHeaders` covers the same set the old helpers did. The connection-state header is still set per attempt, which is why the builder stays inside the loop. `setPath` becomes a receiver-style call, `setPath(endpoint)`. `verifyResponse` becomes `checkResponse`, and `CancellationChecker.isTimeout` becomes `isTimeoutError` both in the retry branch and in `mappedError`. I leave the retry counting untouched: the count drops below zero only on the third timeout, which is then rethrown, and any error that is not a timeout is rethrown immediately.

For the Expect-CT path, the value passed to the report now comes from `config.getCachedValue()` instead of `config.version`. The report is sent through `sendExpectCtReport`. The skip condition is still "value is null", so I reword the comment to say the report is skipped when no report URI is stored. A failing report is still only logged, and the mapped `InvalidExpectCT` error is still what propagates. The local variable keeps the name `version`, which is slightly misleading but harmless. Imports have to follow all of this: `MfgHttpHeaders`, `sendExpectCtReport`, `isTimeoutError` and `checkResponse` come in, and the old helpers go out.

Tests should pin down several things. Each of the four methods posts to `/` plus `exPath` plus its own `/v1/user/...` path on the configured host. The RGRA headers are present on every attempt. Timeouts are retried to three attempts at most, with the third rethrown and mapped to `NetworkTimeout`. A non-timeout failure is not retried. An `SSLPeerUnverifiedException` maps to `InvalidExpectCT` and triggers a report only when a cached value exists. A throwing report does not change the surfaced error. `OctetByteArray` responses are still returned as raw bytes.